The image-sizing helpers in ScreenUtils carry explicit numeric casts that do nothing: widening the bitmap's int width and height to double or float. They add noise and draw lint warnings. Remove them while keeping every computed size exactly as it is today.

In the helper that scales an ImageView's layout params, `bitmap.getHeight()` and `getWidth()` are cast to double before being multiplied by `scale`. The result is then truncated to int, which the comment's example describes: 101px at 0.5 gives 50px. In the full-width helper, the bitmap dimensions are cast to float before being stored in float locals. An int assigned to a float local widens implicitly, so that cast is redundant. In the multiplication, Java promotes the int operand to the type of `scale`. If `scale` is a double, as it probably is, the explicit cast changes nothing. I still need to confirm that parameter's type before dropping the cast. If it were a float, the arithmetic would switch from double to float precision. That could shift a truncated result at an exact boundary.

This belongs with similar tidying in other files: dropping an unused local, pointless temporaries, and casts Kotlin already smart-casts. I won't restructure anything. A test should pin down the existing outputs, such as 101px at scale 0.5 giving 50, and a 1000x500 bitmap on a 1080px screen giving a height of 540.